The roof shape logic names its neighbour-connection flags `maleside` and `femalside`. These names say nothing about which side each checks and don't match the right/left wording used by other connected blocks. The flags should read as right and left, so the MIDDLE/LEFT/RIGHT/SINGLE choice is obvious to readers.

In the double roof's shape selection, two flags are computed by calling the three-argument `canConnectTo` for the neighbour on the clockwise side (`func_176746_e`) and on the counter-clockwise side (`func_176735_f`) of `enumfacing`. Per the comment, that call ignores the facing and only checks that the neighbour is a roof. Both connected gives MIDDLE, only the counter-clockwise side gives LEFT, only the clockwise side gives RIGHT, and neither gives SINGLE. The names `maleside` and `femalside` hide that mapping. Elsewhere the same clockwise/counter-clockwise pair is being named right/left, as in the guardrail and ladder stair code. So I rename the clockwise flag to `right` and the counter-clockwise one to `left`, which lines up with the RIGHT/LEFT results.

This is a rename only. The calls, the non-short-circuit `&` and the order of the branches all stay the same, so the shapes must not change. A test should check all four neighbour combinations. Roof on the clockwise side only should give RIGHT, roof on the counter-clockwise side only should give LEFT, roofs on both sides should give MIDDLE, and no roof on either side should give SINGLE.